In the editor's theme tab, tapping a theme that has not been downloaded to the device sets it on the project anyway. Its resources are not there, so the preview has nothing to draw and the theme does nothing. The catalogue's card already downloads a theme first and shows progress in the download dialog. The editor should do the same: download the theme, show its progress in the dialog, and apply it only once its files are present. Taps on a theme whose download is already under way should be ignored. The "no theme" row should keep working as before.

Today ThemeAdapter's click handler treats the header row as "no theme", returns if the row is already selected, and otherwise calls EditorActivity.applyTheme on the item and refreshes. applyTheme sets the theme type and a resource dir pointing at the theme's extract path without checking that the folder exists. For a theme that was never fetched, the project ends up pointing at an empty location. The catalogue solves this with ThemeDownloader and DownloadADDialog, so I'll reuse the same path here rather than write a separate download flow.

For any theme that is not "none" per SlideshowThemeFactory.isNone, I collect its urls and paths with collectDownloadPaths. The key is zipPath plus index. Then I ask ThemeDownloader.getState. On 1 or 2 I return, which means in progress or waiting, probably; I still need to confirm what those states mean in ThemeDownloader. On 0 I set the dialog's key and image, show it, and start the download. Its callback runs off the main thread, so I post back with runOnUiThread, dismiss the dialog, and apply the theme only if the extract folder exists afterwards. A failed download therefore leaves the project unchanged. Any other state falls through to the normal apply. I create the dialog lazily so that adapters that never download don't build it.

applyTheme should go through MediaDataRepository.setCurrentSlideEntity so that there is one place setting the theme type and resource dir. The repository needs to take over setting the resource dir. One thing to check: the call I see passes only the theme, but the repository's function takes a done callback. That call needs to line up, either through an overload or a default argument.

The test should pick a theme that is not yet downloaded, such as birthday17, and assert its extract folder is missing. It should then tap its row and check that the dialog is showing. After idling until the download finishes, it should check that the theme is applied and the preview draws it. The material server has to serve the theme's song too, since the download fetches it.